The exporter and several other classes run their null and equality checks through a helper, y3.j_2, whose name is unclear and which takes the label before the value. Readers cannot tell what these calls do. I want the standard Kotlin runtime checks used everywhere instead, with behaviour unchanged.

In the share export path, the code creates the output File and then checks the diagnostics list taken from the state with y3.j_2.e("diagnostics", list). After building the JSON array, it checks the result of toString(2) with y3.j_2.d("toString(...)", string) before writing the file. From the labels and their use, e looks like a parameter null check, d an expression-value null check, and a an equality test. I should still confirm that each does exactly that before swapping it out. The replacements are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, written fully qualified so each call site stays self-explanatory.

The trap is argument order. The old helper takes the name first; the Intrinsics methods take the value first and the label second. Every null-check call has to be flipped, and a missed one would still compile wherever the value is itself a String. The same swap is needed in PackageReader, SessionStore, CsvExporter, TaskDispatcher and elsewhere. The areEqual calls need no flip, since a already takes its two values in the same order as areEqual. A test should pin two things: a null diagnostics list still fails with a message naming "diagnostics", and the written JSON and share intent are unchanged.